Every screen that shows a popup through `PAAlerts.showAlert` passes the alert type as a bare number. Errors use 100 and success messages use 200. The profile screen's password and mobile-update flows do this, and so do feedback, forgot-password and OTP. Nothing in the calling code says what these numbers mean. Picking the wrong one is easy, and a reviewer cannot spot the mistake. The alert helper should expose these types under readable names, and every caller should use those names. What each alert looks like and how it behaves must not change.

In `MyProfileFrag`, each outcome of the password-change and mobile-update calls ends in `PAAlerts.showAlert(getActivity(), <int>, <drawable>, …)`. The int is either 100 or 200. The pairing is consistent: 100 always appears with `R.drawable.ic_error` and a failure message. 200 always appears with `R.drawable.ic_happy_icon` and a success message, often with an `OnAlertClickListener`. The same pattern repeats in `FeedbackFragment`, `ForgotPasswordFragment`, `PreLoginOtpFragment`, and probably other screens. The values are pure convention, and nothing stops a caller from typing 10 or 300.

I want names on `PAAlerts` itself, `ALERT_TYPE_WARNING` for 100 and `ALERT_TYPE_INFO` for 200. Callers already import `PAAlerts`, so this adds nothing new. I considered an enum or an `@IntDef` annotation. An enum would change the `showAlert` signatures and the `onAlertClick(int type)` callback, which touches far more code. That can come later. Plain `public static final int` constants with the same values keep the change mechanical and the runtime behaviour identical.

The values must stay exactly 100 and 200. `showAlert` probably branches on the type to style the dialog. The listener's `onAlertClick(int type)` or `onAlertClick(int resultCode)` may also receive a value derived from it. Any listener that compares against a literal still has to match. Before finishing, I should look inside `PAAlerts` to see how the type is consumed. I should also search the project for any listener or helper that checks `== 100` or `== 200` directly, and switch those to the constants too.

There are several edge cases in the call sites. Some use the five-argument overload with no listener. Some pass an explicit `null`, and `PreLoginOtpFragment` casts it to `(PAAlerts.OnAlertClickListener) null` to resolve overload ambiguity. One call there uses a longer overload with a title, a message, one button label and a `null` argument. Only the second argument changes, so overload resolution stays the same in every case. In `MyProfileFrag`, the existing `getActivity() == null` guards and the `getActivity() != null` checks around alerts stay as they are. So do the mixed `getString` and `getActivity().getString` and `getContext().getString` calls. This is a naming cleanup, not a lifecycle fix.

The scope is every `showAlert` caller in the app, not just this fragment. That covers the profile, feedback, forgot-password and pre-login OTP fragments and any further screens that pass 100 or 200. I'll grep for `showAlert(` followed by a numeric literal to make sure none are missed. I'll also check whether any other numbers appear, because each one would need its own constant or would reveal an existing mistake. Inside `PAAlerts`, any internal comparisons against 100 or 200 should use the new names, so the meaning lives in one place.

For tests, a small unit test should pin `ALERT_TYPE_WARNING == 100` and `ALERT_TYPE_INFO == 200`, so a later edit cannot silently change the values and break listener logic. Beyond that, the existing behaviour of each screen should be confirmed unchanged. A failed mobile update shows the error-styled alert with the server message. A successful update stores the number and shows the success alert whose click handler runs. The same holds for the password-change path. If there are UI or instrumentation tests around these dialogs, they should pass without modification.